When the home screen is destroyed, it keeps reacting to system volume changes and incoming calls. Its settings observers and call-state listener outlive it, so they act on a screen that no longer exists and keep it from being collected. The connectivity service has a similar problem: every start appears to register another connectivity receiver, and stopping the service probably does not remove them. Once the screen or service is gone, nothing of theirs should stay registered, and repeated starts should leave exactly one receiver.

HomeNew registers two SettingsContentObserver instances on Settings.System.CONTENT_URI with notifyForDescendants true. One goes through the application context in setUpUi and the other through the activity's resolver inside the try block. Both are created inline, so no reference is kept and they cannot be unregistered. The call-state listener is probably the same. That is why a destroyed screen still reacts. I'll keep the two observers and the PhoneStateListener in fields, then unregister them in onDestroy. Each observer has to come off the resolver it was registered on. The listener is released through TelephonyManager.listen with LISTEN_NONE. Merging the two observers into one would change behaviour I don't need to touch, so I won't.

For Connection_service, my reading is that each onStartCommand registers a fresh receiver for CONNECTIVITY_ACTION. The fix is to register once, either in onCreate or behind a guard, and unregister in onDestroy. This still needs a look against the service's actual code.

The tests should check outcomes, not internals. For the home screen, I set up HomeNew and destroy it. Then I fire notifyChange on Settings.System.CONTENT_URI, idle the main looper, and assert that the "changevolume" preference stays empty. That key is probably what the observer writes. Next I set HomeNew.playingflag to true, push CALL_STATE_RINGING through the shadow TelephonyManager, and assert the flag is still true, since a live listener would probably clear it. For the service, I start it twice and count registered receivers whose filter has CONNECTIVITY_ACTION. The count should be exactly 1. After controller.destroy() it should be 0. The existing drop and cooldown checks stay in place between those two counts.